FlowUtils carries an oddly named helper, c0, that only wraps one element in a list. It duplicates the standard listOf with no added meaning and makes callers such as the champion search fragment harder to read. Callers should use the plain idiom, and FlowUtils should stay focused on lifecycle and flow helpers.

FlowUtils describes itself as helpers for lifecycle-bound collecting, lists and flows. The only list piece is c0, a @JvmStatic generic that returns listOf(element). It adds nothing over the standard call, and its name tells a reader nothing. The fragment that seeds its single-row adapters calls FlowUtils.c0 with viewModel.searchText or 1, and anyone reading that has to jump to FlowUtils to learn it just builds a one-item list. I'll switch those call sites to listOf directly. Behaviour is the same: the same one-element list is submitted.

Then I'll delete c0 and drop "lists" from the object's KDoc so the doc matches what is left. The collectWhile* helpers and the flow helpers stay as they are. Because c0 is @JvmStatic, Java code could call it too, so I still need a project-wide search for any remaining FlowUtils.c0 use, Kotlin or Java, before I remove it. Otherwise the build is the real check. A fragment test that checks each single-row adapter ends up with exactly one item would pin the behaviour down.